The timer-cancelling code in VoiceRecordView is duplicated: the stop-recording path and onDetachedFromWindow each carry their own copy of the logic that cancels the tick timer and its task. The cleanup should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Today the branch that runs when recording is true hides the record animation, clears the flag, and then, if timer is non-null, cancels timer and timerTask and nulls both before resetting recordTicks. onDetachedFromWindow repeats the same timer-cancelling check after calling super. Two copies of four cancel-and-null statements invite one being edited without the other, for example if another field ever needs clearing when the ticker stops.

I'll pull that block into a private stopTimer helper and call it from both spots. Its comment will note that startTimer creates a new timer, so the pairing is clear. The null check stays inside the helper, so calling it twice, or on detach when nothing is running, remains harmless. Ordering is kept: stopTimer still runs before recordTicks is zeroed and before stopRecording clears the duration. A test should check that detaching mid-recording stops ticks and that a later stop does not throw.